Response handlers across the app decide whether a server reply succeeded by comparing the response code to a bare 200 literal, repeated in every activity. The forget-password screen does this twice: once for the SMS code send and once for code validation. We want one shared, named meaning of "success" used everywhere. That makes the checks readable and keeps them from drifting apart across screens.

In the forget-code activity, two onSuccess callbacks receive a SimpleJsonEntity<String>. Each treats the reply as good only when responseString is non-null and getCode() equals 200. The first one then starts the countdown and shows "已发送". The second launches LoginSetNewPasswordActivity with the phone, the trimmed code and isLogin. The same magic 200 appears in the group, login and recent-browse screens. A named value in the service package, alongside HttpService and HttpCallback, tells readers this is the server's application-level success code, not the HTTP status that already arrives as the separate statusCode parameter.

I'll swap only the literal and add the import, and keep every condition's shape as it is. The existing comments note that a null responseString reaches the else branch and throws on getMsg. That problem stays as it is here, and I won't touch it in this pass. Each other screen needs the same import and replacement. A test should pin the constant's value to 200 so all these branches take the same paths as before, including the validation path that opens the new-password screen.